The parser builds SequenceType objects with bare integer occurrence codes such as 103 and 104. These numbers are hard to read and easy to get wrong, and similar literals appear elsewhere. The goal is for each occurrence indicator to be self-describing, with parsing behaviour unchanged.

Right now the parser passes magic numbers to the SequenceType constructor. It uses 103 for the fn:root(self::node()) treat as document-node() root step and for the single-item sequence type built around an itemType. It uses 104 for empty-sequence. A reader has to know that 103 means "exactly one" and 104 means "empty", and nothing checks that. I'll replace these literals with the named occurrence constants on SequenceType, ONE and ZERO; the static analyzer uses ZERO and ZERO_OR_MORE in place of 104 and 101. That gives one vocabulary across the codebase. Inventing local constants in the parser would just create a second copy of the mapping.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to confirm ONE == 103 and ZERO == 104 in SequenceType itself. The OptionDecl literals 1 and 2 in the config classes get the same treatment elsewhere. Existing parser tests for empty-sequence(), treat as, and root-path expressions should keep passing unchanged. A small test asserting the occurrence of a parsed empty-sequence() and of a single item type would pin the mapping down.